The voucher sub-tab screen in SubMyVoucherFragmentV4 reads and writes category fields through Java-style getter and setter calls (getSubTab, getId, setParentId, getName). With the category items now Kotlin-style models that expose plain properties, these calls no longer fit and the screen should be brought in line. The screen must keep the same behaviour: one tab per sub-category, with titles and parent ids set as before.

Right now the fragment takes the ItemBaseCategory from its arguments and calls getSubTab() on it. If that is non-null, it builds the pager. For each sub-item it calls setParentId with the stored category's getId(), falling back to 0, and it adds getName(), or an empty string, as the tab title. The model classes are probably moving to Kotlin properties, so I switch to property access: subTab, id, parentId assignment and name. This is more natural in Kotlin and keeps working whether the model has Java getters and setters or Kotlin properties. I keep the null handling exactly as it is: the safe call on itemBaseCategory with the 0 fallback, the let on subTab so a category without sub-tabs leaves the pager alone, and the empty-title fallback.

Other callers of these models probably need the same update, and I still need to check them. A test should confirm that a category with sub-tabs produces one tab per item, in order, with the right titles. It should also confirm that each child receives the parent's id, and that a missing name gives an empty title.